Export formats in the report designer are identified by bare integers (0 for HTML, 2 for PDF, 4 for DHTML, 13 for RTF, and so on) in the report's export logic, file-extension lookup, canvas code and context menus. Nobody can tell which format a check like `type == 4` or `case 12` means without looking it up, and adding or changing a format risks silent mismatches between places. Every format code should be referred to by a readable name shared across the project, with the existing numeric values and export behaviour left exactly as they are.

In Report, getExtension(int) switches on raw codes 0–9 and 12–14 to return extension arrays, and falls back to "*" for anything else. The export-to-file path checks `type == 0 || type == 4` before deleting the requested file and renaming the first page onto it. The other path treats `type != 2` specially and adds code 6 to the multi-page rename set. The main export switch then picks a writer per code: HTML, the report itself (1), PDF, CSV, DHTML, TXT, the two XML writers (6, 7), the XML template save (8), Excel (9), RTF (13) and the page writer (14). The numbers mean something only by convention, and the same convention is repeated in both PopupMenuForReport classes, both ReportCanvas extension mappers and HTMLReport's getFullName calls.

The fix is one set of named int constants in the util package, IExportConstants, used wherever a format code appears. The codes are HTML 0, RPT 1, PDF 2, CSV 3, DHTML 4, TXT 5, XML_DATA_AND_FORMAT 6, XML_PURE_DATA 7, XML_TEMPLATE 8, EXCEL 9, BARCODE 12, RTF 13 and VIEW 14. They have to be static final ints with constant-expression initialisers. Otherwise they are not compile-time constants and cannot serve as case labels in the two switches.

An enum is the obvious cleaner alternative, but export(int...), getExtension(int), getFullName(String, int) and ReportCanvas.export(int...) all take ints. Changing them would ripple through every caller and anything else that probably passes or stores these codes as numbers. Keeping ints means the values on the wire and in callers stay identical, and this stays a readability change with no behaviour change. Report already implements IReportTypeConstants, so I could implement the new interface too and write bare names. I prefer qualifying them as IExportConstants.HTML. Those constants share the class with report-type names like COLUMNAR, and qualification makes clear which family a name belongs to and avoids any clash the two interfaces might probably have.

Some edge cases have to survive as they are. Codes 10 and 11 have no name and no case, so they still get "*" from getExtension and write nothing in export. BARCODE (12) maps to GIF in getExtension but has no branch in the export switch, so it still writes nothing there. The asymmetry between the two multi-page rename checks also stays: one covers HTML and DHTML, the other adds XML_DATA_AND_FORMAT. I am only renaming, so I keep both conditions as they are. The nearby comments that mention "XML (6)" and "Types 1 and 8" still read correctly against the constant values, though they could later refer to the names instead.

Beyond Report, the callers need the same treatment. The context menus in both PopupMenuForReport classes pass 0, 4, 2, 3, 13, 9, 5, 6 and 7 to reportCanvas.export. Both ReportCanvas classes map PDF, CSV, TXT, EXCEL, RTF and the two XML codes to suffixes, with .html as the default. HTMLReport calls getFullName(..., 0). Other writers, such as the DHTML or PDF report classes, probably call getFullName or export with literals too, so I need to search for those call sites and convert them in the same pass. Otherwise half the codebase keeps bare numbers.

A test should pin each constant to its old numeric value, so a later edit to the interface cannot shift a code. It should also check that getExtension returns the same arrays for every named code and "*" for an unnamed one such as 10. Ideally it checks that a multi-page HTML or DHTML export still replaces the requested file with the first page. Any existing export tests should pass unchanged, since the compiled behaviour is the same.